GetDiskSize does not fail when given a mount point that does not exist. It prints a message and goes on to run df anyway. Callers should get a MountPointInvalidException for a missing mount point, as the class documentation already promises, so they can handle the bad input.

Right now getDiskSize builds a File for mountPoint and throws MountPointInvalidException when it does not exist. The throw sits inside a try whose catch (Exception e) swallows it. That catch prints the "@0058" message and lets processing fall through to df. The comment in that spot even admits the missing mount point is only printed. So the documented failure never reaches the caller.

I'll add a catch for MountPointInvalidException ahead of the generic catch and rethrow it. Other exceptions in that block, whatever File might raise, keep their current print-and-continue behaviour. I could restructure so the existence check sits outside the try, but a targeted rethrow is the smallest change and keeps the existing messages. I also need to update the @throws Javadoc and the inline comment to mention non-existence. It is worth checking that the method signature declares the exception if it is checked; it probably already does, since null and empty input is documented to throw it. A test should pass a nonexistent path and expect MountPointInvalidException with the "@0057" message, and confirm a real mount point still returns a size.